Users offered the receipt service never see the receipt soft-prompt onboarding when they open the home screen. The launcher that should decide this is not connected to the home, and the onboarding code around it does not line up with the user, preference and session APIs it relies on. The home should open the onboarding for an offered, not-yet-onboarded user and show its normal content otherwise, with the Mm service prompt still taking precedence.

HomeOnboardingLauncherViewModel already has the logic: if the Mm prompt applies it emits an EmptyEvent, otherwise, if the onboarding type is not null, it emits an OnboardingContentEvent built from the onboarding type. But HomeActivity collects an empty flow instead of this view model's events, so nothing ever reaches launchOnboarding. The view model also calls things in shapes the surrounding APIs probably do not offer. It uses isFlagEnabled and isSupplierLinked as extensions on the user, but they are reached through UserKt as plain functions taking the user. It passes defaultValue by name to the PreferenceStore getters, which likely do not accept named arguments. It calls OnboardingContentFactory.create, where the factory's entry point is getContent.

I will fix these call sites in place rather than adding wrappers, so the meaning stays the same. SHOW_MM_PROMPT still defaults to true, and SNOOZE_MM_PROMPT_UNTIL still defaults to 0, so by default neither blocks the prompt. Beyond this file, HomeActivity must obtain the view model and collect events.eventFlow. Hilt needs a factory for it that builds an OnboardingManager from the session repository and context. OnboardingManager has to read receiptSoftPrompt and call getReceiptsOnboardState. The factory's page images need drawable ids.

A Robolectric test should sign in a user with real login info and store SHOW_MM_PROMPT as false, since the Mm prompt comes first. It should then check two cases. An offered user's home starts the onboarding navigation. A user who was not offered gets the ordinary home content and no onboarding.